The volunteer share adapter's major rows no longer line up with the share data model and its major entry. It still reaches the item's position, major and the major's section through explicit getter calls. The adapter needs to build again and show the same numbering, divider and rank text.

When binding a ShareMajorViewHolder, the adapter calls item.getMajor(), item.getPosition() and major.getMajorSection(). It returns early if the major is null. It hides the divider only when the position is 1. It puts the position in tagView and writes majorSection.toString() into rankContentView. The model classes now probably expose these as Kotlin properties (major, position, majorSection). Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve. The fix is to switch to property access. I don't want to add getX() functions to the models, because that would clash with the property getters on the JVM.

Nothing about behaviour should move. A null major still returns before touching any view. If majorSection is nullable, toString() still gives the text "null", as before. Other adapters are being realigned with their own models and binding ids, and those need a look too. A test should pin down three things: position 1 hides the divider and position 2 shows it, tagView holds the position number, and a null major leaves the row untouched.